In LegendFactory, the accessor that returns the Profiler application is named updateHoverState. That name says it changes hover state, but it only narrows the overlay context to ProfilerApplication. Readers and subclasses such as ModuleLegendFactory are misled. It should be renamed to say what it returns, with no change in behaviour.

Right now LegendFactory's updateHoverState just casts super.buildLayout() to ProfilerApplication. Its own javadoc says it returns the ProfilerApplication context. createCategory uses it to build a CompoundLegend for the LOCK key. buildLayout and getLegendHost return it directly, because the application serves as both the overlay context and the legend host. Nothing about hover state happens, so the name is misleading. It is protected, so callers outside the class break when it is renamed. ModuleLegendFactory calls it for the module category pane, so that call site must change too. I'll name it getProfiler. CompoundLegend and CompoundTable use the same idea for their Profiler accessors, so the name matches across the code.

One thing needs care: the body calls super.buildLayout(), while the class overrides buildLayout() to return this accessor. The super call must stay a super call, so the override doesn't recurse into itself. This is a pure rename, so no new test is needed beyond compiling. Existing legend tests should still show that the LOCK category produces a CompoundLegend and that getLegendHost returns the application.